The splash screen still uses the old ads library API for its interstitial callback and consent check, so it no longer fits the updated library. It should keep opening the language screen after the ad flow and still show the consent form when needed.

Today the splash's AdCallback opens LanguageActivity, clearing the task, from onNextAction. The consent block resets consentInformation only when isConsentRequired() is false and canRequestAds() is false. The new ConsentHelper has no isConsentRequired(). It offers canRequestAds(), isPrivacyOptionsRequired() and reset(), so the old call has to go. IntroActivity and PermissionUtils move their dismissal handling to onAdClosed, so I do the same here. The AdCallback contract fires onNextAction and onAdClosed together after a shown ad or when none is shown, so navigation timing stays the same. I override only one of them so the screen opens once.

For consent, I make canRequestAds() the outer check. When ads cannot be requested and privacy options are not required, I reset the stored consent so runUpdateOrShow asks again. runUpdateOrShow runs its callback even when the update fails. A test should check that the language screen opens exactly once after the ad closes, and that a reset happens only in that consent state.